The sound manager is hard to read and maintain. Every method names its sound identifier differently (a bare i, iSoundNum, idSound, iSound), and local variables carry misleading prefixes: values called bySoundBank or byOffSet are not bytes. Some expressions mask and shift by zero or add zero, and the player state check compares against a raw 400 instead of the named player state. I want the sound code cleaned up so the names are consistent and the intent is obvious, with exactly the same loading, playback, slot and volume behaviour as today.

Right now SoundManager takes a sound identifier in nearly every method, but it is called something different each time: releaseById uses i, loadPlayer uses iSoundNum, playLooped, stop and setVolume use idSound, and addSlot and findPlayer use iSound. The one in releaseById is the worst, because it sits next to a loop counter j and reads like an index rather than an id. I plan to call it id everywhere, which matches the id field on the slot objects that these methods compare against.

loadPlayer holds most of the noise. It reads two packed words from bank.soundOffsets. The low half of the second word gives the entry that holds the bank index, the high half of that entry is the bank index, the first word is the byte offset, and the high half of the second word is the size. The current names bySoundBank, byIndex, byOffSet and bySoundSize suggest bytes, but they are shorts and an int. I am renaming them to bankEntry, bankIndex, offset and size. The existing comment about the low half of the second word still fits bankEntry. There are also some no-op operations. Masking an int with 0xFFFFFFFF and shifting right by zero does nothing, and neither does adding zero to an array index, so offset can just be bank.soundOffsets[id]. The same goes for the shift by zero on the low half. The masks that select the high half together with the shift by 16 do real work, so they stay exactly as they are, including the cast to short.

The rest of that method is renamed without any change in logic. byBuffer becomes buffer. nLen is only ever buffer.length, so I pass that directly when building the input stream, which I am calling in. player2 becomes created so it does not collide with the player variable declared earlier for the cache lookup. bLoadMidi becomes midi. As far as I can tell, the condition that sets it to false, id > 283 && id <= 283, can never be true, so every sound goes down the audio/midi path. I am leaving that behaviour alone here, because this change is only about names, but the condition deserves its own look. The order of realize, prefetch, addSlot, setVolume, closing the stream and onSoundLoaded does not change. The close-and-rethrow after a failed realize or prefetch also stays.

In stopPlayer, the parameter obj becomes player and meex becomes e. The literal 400 is the value of Player.STARTED, so using the constant keeps the check the same and makes clear it only stops a player that is actually running. In setVolume, lv and lvvolum become level and percent. The level*100/5 scaling and its comment stay the same.

I am not taking the larger step of replacing the hard-coded 24 with a named slot count or pulling the offset decoding into a helper. Both of those change the structure, while this task asks only for readability with identical behaviour. Every rename is local or a parameter, so no callers have to change. The method names and signatures stay the same.

For testing, I want to confirm that the behaviour is unchanged. For a given id, loadPlayer should read the same bytes from the same bank and offset, with the same size as before. This matters most for entries where the high-half values have the sign bit set, since the short cast must still behave the same way. findPlayer should return the cached player on a second call. addSlot should still evict slot 0 once all 24 slots are full. stopPlayer should call stop only for a started player. setVolume should map level 5 to 100 and level 0 to 0.